The track panel shows stale or mixed-up state after a model update. When the main track has no audio slots, the mute indicator takes its value from the previously loaded model instead of the one just applied. For a freshly loaded project this means it wrongly shows muted. Also, the sticker and text-sticker item lists are published to each other's observers, so each lane renders the wrong items. Both should reflect the current model.

On a model update, `mutableMuteData` is set from `newModel.getMuteState()`. That runs before `lastModel` is reassigned. When the main track has no audio slots, `getMuteState` falls back to `lastModel?.mainTrack?.getExtra("is_maintrack_mute")`. So it is reading the previous model's flag, and with no previous model it defaults to `true`. The existing comments describe this ordering as if it were intended, but the displayed state then lags one update behind. A freshly loaded project starts out muted. I could move the mute computation after `lastModel` is replaced, but that leaves the extension depending on call order. Instead I'll have the extension read `this.mainTrack`, the receiver it is already defined on, so the result depends only on the model passed in. The `?: true` default still applies when there is no main track or the flag is missing.

Separately, in the item-distribution code `stickerItemsMutable` receives `textStickerItems` and `textStickerItemsMutable` receives `stickerItems`. This is a plain swap, and I'll pair each LiveData with its own list. I'll update the comments to match. Tests should pin down three things. A model with no audio slots and `is_maintrack_mute` set to false reports unmuted on first load. The flag follows the new model when it differs from the old one. Each sticker LiveData holds its own item type.